If a salesperson backs out of the product step of a new sales order while its categories are still loading, the late reply reaches a fragment that is no longer attached. It then tries to measure views or show a toast without an activity and can crash. Leaving early should be harmless: the loading dialog closes, and the app stays on the previous step.

In FragmentPlaceOrderAddProducts, the getCategorySubCategory callback first dismisses the loading dialog. The existing comment says this is so the dialog closes on success, on a bad status and on a parse exception alike. After that, both onResponse and onFailure go on as if the fragment were still attached. onResponse uses the activity for measuring, and probably for a toast, and onFailure calls Toast.makeText with getActivity(). Once the user has popped the back stack, getActivity() returns null and those calls fail. My fix is to keep the dismiss first and then return early in both callbacks when getActivity() is null. Cancelling the Retrofit call when the fragment goes away would also work, but then the dialog-dismiss path would have to be repeated somewhere else, and a null check keeps the current ordering.

The test should hold the fake server's category reply on a latch. It opens the order flow, fills the form and submits, grabs the loading dialog, and pops the back stack immediately. Then it releases the reply, waits for the dialog to close, and settles. Finally it checks that the previous step is still on screen with the dealer name still showing BHUSAWAL.